The stock detail segment view (business vs. regional revenue pie chart and list) no longer builds against the current APIs of the pie chart, the pie binder, the revenue adapter and the capsule tab menu, so the screen cannot ship. It needs to build again and behave as before. Tapping a slice selects the matching list row and updates the centre text. Tapping a row highlights the matching slice. Switching tabs must not leave the old tab's slice marker or highlight on screen once the data is swapped.

Right now the view reaches into its collaborators as if they were Kotlin classes with public mutable properties and named parameters. It assigns `revenueAdapter.selectedId` and `revenueAdapter.colorHelper` directly. It sets `pieBinder.positionListener` and calls `pieBinder.updateChart` with named arguments. It builds tabs through `capsuleMenuView.setTabs`. It clears the old slice with `pieChart.marker?.hide()`. Several of these no longer match what the dependencies expose, and the neighbouring chart and news classes are being brought into line with their base APIs in the same pass, so the job is to realign this file as well.

For the adapter and the binder, I switch to explicit setters: `setSelectedId`, `setColorHelper` and `setPositionSelectedListener`. The accessors are probably declared as Java methods or have non-public setters, so property syntax does not resolve. The same reasoning explains `updateChart`: Kotlin cannot use named arguments when calling a Java method, so I pass them positionally. That is the riskiest part. The order has to stay items, report text, total, selections, then the detail-click lambda, or two arguments of the same type could swap without a compile error. I'll check the binder's signature rather than trust memory. The tab menu's entry point is now `setItemsWith`, with the same titles, initial index 0 and callback into `onTabChanged`.

In the chart library, `Highlight` takes a float x, so the adapter-to-chart sync has to pass `position.toFloat()`. The bounds check before it stays unchanged: it returns when position is below 0 or at or beyond the entry count. So only a valid index reaches the constructor. The call still uses `highlightValue(highlight, false)`, so the selection listener does not fire and loop back into `onItemSelected`.

For the tab switch, hiding the marker object is the wrong lever. The chart draws the marker for whatever is highlighted, so the marker would reappear as long as a highlight survives. Calling `highlightValues(null)` clears the highlight itself, and the marker goes with it. This happens before `selectedTab` flips and `updateChart` runs, so no stale index can point into the new tab's entries. It also avoids the null-safe call on a marker that may not be set. `revenueAdapter.clickListener` stays a plain property assignment, so I leave it alone.

A test should pin down a few things. After selecting a slice and switching tabs, the chart has no highlighted values. Selecting a list row highlights the slice at that index, and it does not call back into the row selection. An out-of-range position leaves the existing highlight unchanged. The detail-click lambda passed to `updateChart` still navigates with the selected item id, which confirms the positional order is right.